The deals tests reach past the app. After checking which URL the WebView loads, they fetch the local-deals page and the deal link's target and assert on server-side content: the pizza and coffee deals, the absence of the spa day, and "Pearl Beans". These tests should check only what the app does: which URL it loads and which intent it fires. That keeps them independent of the backend's data and availability.

Right now the local-deals test asks for a zip. It checks that the WebView's last loaded URL starts with the LOCAL_DEALS prefix plus the zip, user and si parameters. Then it calls get(url) and asserts the returned page lists nearby deals and excludes a San Francisco one. The click-handling test later routes a deal link through shouldOverrideUrlLoading and fetches the browser intent's data string to look for "Pearl Beans". Both HTTP fetches test the backend's geographic filtering and deal content, not client behaviour. The same thing happens in the search test's Prices2Go check, which I'm trimming the same way. Some app-logic tests in the main-menu suite are going away too.

I'll keep the URL-prefix assertion and drop the page fetch and its content checks. The test name changes from "ShowTheDealsNearIt" to "LoadTheDealsForIt" to match, and the throws clause goes. For the link, the real client-side contract is that the intent's data equals the link handed in. So I'll assert dealLink equals browser.getDataString() instead of fetching it. The later page.substring for the mailto link still uses a page variable in that test. I need to confirm it comes from somewhere other than the removed fetch, and check whether the get helper is still used anywhere.